Window and status-bar handling across our activities goes through a helper class whose name suggests it only deals with the status bar. It actually covers broader window setup: transparency, immersive and full-screen layout, colour, and icon tint. RoomActivity also restores its course view model through a cryptic short-named call, and that call reads like nothing in particular. We want the helper to have a name that fits what it does. We want the view-model lookup to go through the standard lifecycle API. This makes the room screen, and the other screens that share the helper, easier to read and maintain.

RoomActivity sets up its window in several places: onCreate, resetStatusBar, and the methods that switch between room, exercise and report fragments. It does this through StatusBarUtils. The calls make the window transparent, set the status bar colour to 0, and flip between light and dark icons depending on which fragment is now showing. When onCreate finds a saved "tiCourse" string, it rebuilds the TikuViewModel. It does so by calling mb.a with the activity and a TikuViewModel.Factory, then calling .a(TikuViewModel.class) on the result. The name mb is unclear, and nothing about it says "view model provider". Behaviour there is fine. Only readability suffers.

The helper's scope is wider than its name. Other activities call the same class for things like enableFullScreen, immerse, applyImmersive and makeTranslucent, so "status bar" undersells it. I'm renaming it to WindowUtils. I considered leaving the class and only wrapping calls locally, but that splits the vocabulary. One rename across every caller keeps a single name. For the view model I'm switching to ViewModelProviders.of(...).get(...) from androidx.lifecycle. It already appears in other activities, such as AnalysisReportHomeActivity, so it's the obvious choice over keeping the opaque alias. The factory arguments stay exactly as they are: tiCourse and false. The restore path is still guarded by the TextUtils.isEmpty check.

The method names on the helper stay the same after the rename: setTransparent, setStatusBarColor, setLightIcons and setDarkIcons. The rename can't work in just this file, because every importer has to move together. That includes MyPointsActivity, PrimeEntranceActivity, ExerciseSolutionActivity, PKResultActivity, IMVideoActivity, AnalysisReportHomeActivity and ZixiBuyActivity. ZixiBuyActivity also needs its ViewFinder and ZixiR usages changed to ViewHelper and the module's R. Any remaining importer of the old name elsewhere in the project still needs a look, so the build doesn't break. The light/dark icon choice per fragment should come out the same. Room and exercise-style screens use light icons and report-style screens use dark icons, in the same branches as before.

Testing is mostly about the build plus behaviour staying the same. It should compile with no references to the old helper or mb left. A test should recreate RoomActivity with a saved "tiCourse". It should then confirm that a TikuViewModel can be obtained from the activity's provider. After each fragment switch, the window should have a transparent status bar and the expected icon mode.